The history-jobs test only checks that tapping a recording opens the playback dialog. It never checks that playback itself works. A regression in the play/pause control, or in how the dialog loads a recording file, would go unnoticed. The test should go further. After the dialog opens, it should start playback and confirm the control shows the playing state. It should then pause and confirm the control returns to the play state. This covers the core listening flow from the history list.

Right now the test waits for the recycler view to show three recordings. It clicks the first row's `ll_recording` and settles. Its only check is that the fragment tagged "dialog" is a `RecordDialogInternalFragment`. After that it long-clicks the row and confirms deletion. So the player dialog is opened but never used.

To exercise playback under Robolectric, the shadow media player needs metadata for any data source it is asked to load. Without it, `setDataSource` or `prepare` will probably fail or never reach a prepared state. I don't want to guess which file the first row maps to, so I'll register a `ShadowMediaPlayer.MediaInfo` (5000 ms duration, 0 preparation delay) for every file in `app.getFilesDir()`. I'll do this via `DataSource.toDataSource` on each file's path. It has to run before the click, because the dialog probably prepares the player as it opens. That assumes the dialog passes a plain file path to the player. If it uses a different source form, the registration won't match, so that still needs a look.

Once the fragment is cast, I find `img_play_pause` in its view and tap it. Then I wait until the drawable's `getCreatedFromResId()` is `R.drawable.ic_pause_blue`. I use `waitFor` rather than an immediate assert because preparation and start may be async. Tapping again should flip the icon back to `R.drawable.ic_play`, checked directly. The test pins down both icon states, so a broken toggle or a failed prepare shows up. The deletion steps that follow stay unchanged. This needs imports for `ImageView`, `ShadowMediaPlayer` and `DataSource`.